Two calculator routes look finished but do nothing. Opening "mahr" shows a cash/coin/gold form whose button only says the calculation is unavailable. The inheritance-tax screen asks for a single estate value and gives the same reply. Users get no result from either.

The mahr route should show the real mahr form (coin or currency mode, marriage and claim years, index values) and run the existing mahr calculator. An input error should appear in the snackbar, and a good result should open the result screen. The inheritance-tax form should ask for the heirs' class and a value for each asset class. It should then compute each class's tax at its article 17 rate times the heirs' class factor, plus the total. Errors go to the message and results to the result screen.

Today MainMenuScreen, which serves the "mahr" route, composes the Kotlin MahrCalculatorScreen. That screen's MahrForm collects cash, coin and gold fields. Its calculateMahr only calls viewModel.setMessage with the "not available" text and never calls onResult. InheritanceTaxScreen keeps a saveable string estateValue and a remembered map called heirs. InheritanceTaxForm shows one NumberField for the estate value. submitInheritanceTax sets the same unavailable message. Neither route can ever reach the result screen.

The cause is that the Kotlin screens were never wired to the Java calculators, and their fields don't match what those calculators need. The Java MahrCalculator works on a coin-or-currency mode, coin count and price, paid count, amount, and marriage and claim years with index sources. None of these appear in MahrForm. Rather than stretch the Kotlin form to match, I plan to send MainMenuScreen straight to the Java MahrScreens.MahrCalculatorScreen. That screen already holds the form's states, lays out PaymentInfoContent and runs MahrCalculator. I'll pass it the composer and changed value, with onBack and onResult cast to U1.a_2 and the composer to K.p_2.

I'll leave the Kotlin MahrCalculatorScreen, MahrForm and calculateMahr in place. Their doc comments need to say plainly that the "mahr" route now runs MahrScreens, and that calculateMahr still reports the calculation as unavailable. Otherwise the next reader will think the Kotlin form is what users see.

For inheritance tax, the Java side already has a form and an action. ComposeContent with kind 3 draws the heirs' class selector and the per-asset value fields. DispatchAction with kind 2 does the calculation and routes an error to the view model's message or a result to onResult. So InheritanceTaxForm takes a MutableState<RateOption> and the U.y_2 map, and calls ComposeContent. submitInheritanceTax builds DispatchAction with U1.a_2.of(onResult) and calls c(). In InheritanceTaxScreen, the saveable state now starts at RateOption.FIRST instead of an empty string. The onSubmit remember keys stay the same. The local names estateValue and heirs no longer describe what they hold, and the comment above them still talks about an estate value. I should at least check whether they read sensibly.

The casts carry the risk. The Kotlin MutableState is cast to K.c0_2, and onBack and onResult are cast from Any? to U1.a_2. Each caller of MainMenuScreen probably passes that type, but I need to confirm it. Otherwise the route fails with a ClassCastException when it opens. RateOption must be storable by rememberSaveable. As an enum it probably is, but I should check that the saver accepts it. The asset-value map is only remembered, so its entries will not survive recreation, and that needs a look too. The routes' earlier behaviour matters here as well: every other input is now processed for real, so empty or malformed amounts must produce a message and not a crash.

Tests should open "mahr" and find the Java form's fields, not cash/coin/gold. Valid coin-mode input should compute and navigate to "result", while bad input should only show the snackbar message. For inheritance tax, the heirs' class should start at FIRST. Entering asset values should give per-class amounts at the article 17 rates times the class factor, with a correct total and a call to onResult. An invalid value should set the view model's message and leave the screen where it is.